The fields of AssignmentListViewModel have names that say the wrong thing. The account manager is called assignmentRepository. The scope is called navigationContext. The paged assignment source is called navigationEvents. The lazy data source is an untyped Object called lazyHolder, so every caller has to cast it to kotlin.Lazy before it can use it. This misleads anyone reading the loader jobs, the factories or the tests. Rename these fields to match what they hold, and give the lazy field its real type. The view model's behavior must not change.

AssignmentListViewModel takes an AccountManager and stores it in a field called assignmentRepository. From that manager it reads activeScope() and stores the result in navigationContext, which getScope() returns. It builds a synchronized lazy with LazyKt.lazy and an Initializer, but declares the field as Object and names it lazyHolder. It builds a PagedAssignmentSource from a SourceFactory and stores it in navigationEvents. A compare-and-set loop then copies that source into the list UI state. None of these names describe the values. Nothing about navigation is involved, and the field typed AccountManager is not a repository.

The cost shows up in the other classes that read these fields. AssignmentListLoader, SourceFactory and LearningUnitInfoReference all cast model.lazyHolder to kotlin.Lazy, call getValue(), and then cast the result to AssignmentDataSource. ViewModelJob calls model.assignmentRepository.activeAccountAndPerson(), which reads as if a repository were answering an account question. The test asserts on vm.navigationEvents even though it is checking the assignment list's paged source.

I will rename the fields to accountManager, scope, assignmentDataSource and assignmentSource. I will also change the lazy field's declared type from Object to kotlin.Lazy, which means importing kotlin.Lazy. I am not making it Lazy<AssignmentDataSource>, because the surrounding code works with raw Function0 and Flow types. Adding a generic here would not fit that style, and the callers already cast the result of getValue() to AssignmentDataSource. Declaring it as Lazy is enough to remove the outer cast at each call site. I am also keeping the fields public and final. The loaders and factories access them directly, so adding accessors would make the change bigger for no benefit.

Behavior has to stay exactly the same. The lazy still uses LazyThreadSafetyMode.SYNCHRONIZED with Initializer(23, this). The field must still be assigned before SourceFactory(7, this) is created, because the factory's invoke() reads the lazy. The copy$default call with mask 508 now receives this.assignmentSource, which is the same object as before under its new name. getScope() returns the renamed scope field. The AccountManager constructor parameter gets the same new name so the assignments read naturally.

The callers have to change along with this. AssignmentListLoader, SourceFactory and LearningUnitInfoReference drop their Lazy cast and read model.assignmentDataSource. ViewModelJob calls model.accountManager. In AssignmentListViewModelTest, the test should still assert that vm.assignmentSource is the same object as the state's assignments, and that loading page 1 with size 5 after adding two assignments returns only "A2". It should also assert that getScope() returns the scope it was given. If those pass, the rename kept the wiring intact. It is probably also worth searching for any reflective or string-based use of the old field names.